Our sync tests cover only a few kinds of data, such as snippets and identities. Nothing checks the full set: SSH keys, identities, proxies, SSH and Telnet configs, groups, hosts, tags and their host links, port forwarding rules, known hosts and host chains. Each of these points at others, so a broken link shows up only as a host that has lost its group, key or jump chain. The server must receive every kind with links by server id. A full reload into an empty store must rebuild the local links, and a chain saved again afterwards must keep its links.

The sync test class already drives the app against a local SyncServer. It registers and logs in, sets a subscription, runs the sync services and reads each action's result code. A `secondDevice` helper calls the server API directly, so I can see what another device would receive. The existing tests check single kinds, for example that an identity's password reaches the server encrypted and decrypts back to "secret". No test builds a graph of linked objects, so the translation between local ids and server ids is never tested end to end.

That translation is where I expect things to break. Locally, a host refers to a group by local row id. A group refers to SSH and Telnet configs, a config to an identity and proxy, an identity to a key, and a chain to an SSH config and a list of hosts. On the server, all of these must be server ids. A reload empties the tables and fills them again, so every local id can change and every reference has to be resolved again. Chains are the awkward case. Locally the hosts are stored as a space-separated string of local ids with a trailing space. On the server, `hosts_chain` is a JSON array. The reloaded device then re-saves the chain with fresh local ids, and these must still map to the original server objects. Whether the chain persister and the reload path handle this still needs a look while I write the test. If they don't, the fix belongs there.

I'll write one end-to-end test rather than unit tests per adapter. Each adapter can be right on its own while the order of the bulk upload or the reload is wrong. I'll store the objects the way the editors do: through the ApiAdapters' `postItem`, `PFRulesDBAdapter.add` with status 1 for the rule, and `ChainHostsPersister.saveChainHosts` for the chain. Otherwise the test would skip whatever marking these paths do so the upload picks the objects up. Before adding data I'll run one full sync, so later results reflect the new objects and not the first login.

On the server side I want a small helper that returns the only object in a named set. It should fail with the set name when the count isn't exactly one, so a duplicate or missing upload is reported by kind. From there I compare fields pairwise: the identity's `ssh_key` against the key id, `proxycommand` and `identity` on the SSH config, `ssh_config` and `telnet_config` on the group, `group` on the host, `tag` and `host` on the tag link, `host` on the rule, and `ssh_config` and `hosts_chain` on the chain. The known host's hostname arrives encrypted, so I decrypt it before comparing.

After `reloadAllData(false)` I check the local side the same way. Each model's foreign id must equal the new local id of what it points to. The SSH port 2222 must survive, the proxy count must be one, and the chain string must equal the host's new local id followed by a space. Comparing against fresh local ids, not the ids from before the reload, is what catches a stale reference.

Last, I re-save the chain on the reloaded device, sync again and check that the server's chain still has the same `ssh_config` and `hosts_chain` as before. This catches a chain that the reload fills correctly but that a later save writes back with local ids or an empty host list.